The customer-level limit processor for the CB side still works with its own bean classes: one for the customer limit, one for the limit template, and one for the branch limit. The PB customer and account processors are moving to a shared set of limit record types and a single template loader. Because of this split, the same limit data has to be copied between parallel classes, and a branch record cannot be handed from one side to the other. The CB processor should take and use the same shared record types (TemplateLimitRecord for customer limits) and the same template loading, with unchanged limit checks.

Today `CbLimitCstProcessor` uses `CbLimitCstInfo` in several places. It is the parameter of `loadCstLimit` and `updateCstLimit`. It is the scratch object that `updateCstLimit` fills to read the stored template when the type is "00". It is also the object built for a new customer row, and the one the local `main` harness populates. For the template check, the processor builds a `LimitTemplateInfo`, sets the id through `setTemplateId`, and calls `LimitTemplateProcessor.loadTemplate`. For the branch check, and in `updateCstLimitsFromBranch`, it uses `ImLimitBranchInfo`. The PB processors are moving to `LimitItemRecord`, `LimitTemplateRecord` and `SpecialLimitRecord`. `PbLimitAccProcessor` already reads templates through `CstLimitDao.loadTemplate` with `setTemplateNo`. That leaves CB as the one place still on the old beans.

The need is consistency, not a behaviour fix. As long as CB keeps `ImLimitBranchInfo`, a branch change cannot pass one object to both `updateCstLimitsFromBranch` and the PB branch-linkage methods, which take `SpecialLimitRecord`. Keeping a second template loader alive only for CB also means two code paths reading the same template table.

I could add small conversion helpers at the boundaries, or keep the old beans as thin subclasses of the new records. Both keep the duplicate types around and hide which one is real, so I would rather switch the types directly. For customer limits I use `TemplateLimitRecord`. CB rows carry a template, and this matches how `loadCstLimit` reads `LIC_TEMPLATE` alongside the single and daily limits and their statuses. For templates I use `LimitTemplateRecord` with `CstLimitDao.loadTemplate`, as the account processor does. For branches I use `SpecialLimitRecord`. The setter name changes from `setTemplateId` to `setTemplateNo`, and I need to make sure no other call in this file still uses the old name.

The branching in `updateCstLimit` must stay exactly as it is. Type "00" with a template other than "0" compares against the template's `getSingleLimit` and `getDaySumLimit`. Every other case, including template "0", looks up the customer's open node with `queryOpenNode` and compares against the branch row at rank "0". The original template must still be loaded into a separate `tmpInfo`, not into `info`, so the caller's new values are not overwritten. I still need to confirm that `CstLimitDao.loadTemplate` fills the single and daily limits the way `LimitTemplateProcessor.loadTemplate` did, and what it does when no template row matches. The method that loads the branch row into the `SpecialLimitRecord` also needs a look, to be sure it accepts the new type and sets the same getters.

Other work follows from the signature changes. Every caller of `loadCstLimit`, `updateCstLimit` and `updateCstLimitsFromBranch` has to build the new record types, probably in the CB transaction handlers and in whatever drives branch linkage. I should also check whether anything else still references `CbLimitCstInfo`, `ImLimitBranchInfo` or `LimitTemplateProcessor`, and remove those classes once nothing does. The `main` harness has to compile against `TemplateLimitRecord` as well.

A test should pin down several things. With type "00" and a non-"0" template, the available limits come from the template row. With template "0" or a non-"00" type, they come from the rank "0" branch row of the customer's open node. A new customer row is still created with status '0' and template '0'. `updateCstLimitsFromBranch`, given a `SpecialLimitRecord`, reaches the same customer rows it did before. A check that the stored template read leaves the caller's record untouched would also be worth having.